When two callers touch the feedback database at the same moment on a fresh install, both may try to create eup_db at once. One of them can then fail, and a count that should be recorded is lost. The first users of a new database should set it up exactly once, and every caller's write should be kept.

Each DAO call builds its own DBOpenHelper, so two threads hold two separate helpers for the same eup_db file. Each helper probably has its own open lock. On a brand-new database, both can reach getWritableDatabase and run onCreate side by side. Then one insert through CountDAO.insert_Or_Replace fails, probably on table creation, and its count is dropped. I could make the DAOs share a single helper. But every DAO creates its own, so that means touching all of them. A narrower fix is to override getWritableDatabase in DBOpenHelper and serialize it on DBOpenHelper.class. Only one opener runs at a time, and whoever comes second finds the database already made.

The test in RulesTest reproduces the race. Each round deletes eup_db, releases two threads together through a CyclicBarrier, and has each insert its own CountBean. It then checks that both inserts report success and that CountDAO.query returns exactly two rows. It repeats for ten rounds because the race will not show up on every run.